The main screen's names say the wrong thing, and that makes it hard to follow. The field that holds the period tab helper is named as if it were a drawer adapter. In the pager adapter, the fragment on the tab labelled as detail rows is called "summary", and the totals fragment on the tab labelled as the report summary is called "detail". The refresh methods and pending flags carry the same swapped words. I want every name to match what it actually holds, with no change in behaviour, so that the next person doesn't misread which tab a call reaches.

Today MainActivity keeps a TabHelper in a field called drawerAdapter. It builds that helper with the pager adapter, wires a TabListener on it, and later uses it to set headers and subtitles, read the current group, switch to group 1 and clear it on loader reset and destroy. None of that is drawer work. The activity also implements DrawerAdapter.ItemLongPressListener and has a separate NavigationDrawerFragment, so the name points a reader at the wrong class entirely.

The PagerAdapter inside it has the same problem in a worse form. Tab type 0 is added with R.string.detail_row and is backed by ReportFragment, yet its reference is summaryFragment. Tab type 1 is added with R.string.report_summary and is backed by ReportTotalFragment, yet its reference is detailFragment. The words are swapped against the tab labels. refreshSummary, refreshDetail, refreshSummaryList and the three pending flags follow the field names, so a call such as refreshSummary actually reloads the detail-row tab. I think the cleanest fix is to name each member after the type it holds and not after either label. That gives reportFragment and totalFragment, refreshReports and refreshTotals, refreshReportList, and reportRefreshPending, totalRefreshPending and reportListPending. Swapping "summary" and "detail" to match the labels would also work. But the labels are UI strings that can change, while the fragment types are what the code depends on. For the same reason the helper field becomes tabHelper, after its class.

This is a pure rename, so behaviour must stay exactly as it is. The null checks in every forwarding method stay. Only the two refresh methods and the list refresh record a pending request while the fragment is null. restoreFragment still replays those requests once and clears the flags. The other calls are still dropped while the fragment is absent. The javadoc on PagerAdapter names the three remembering methods, so I update it to the new method names or it will lie. The call sites in onActivityResult (request code 0, and case 11 where the report tab is refreshed when tab 0's id is 5) and in onRefreshRequested move to the new method names, in the same order.

The risky part is anything that finds these members by string rather than by symbol. MainScreenJobTest reads the helper with ReflectionHelpers.getField(a, "drawerAdapter"). The compiler won't catch that after the rename; it fails only at run time, so that string has to become "tabHelper". I should search the test tree and the rest of the project for other reflective lookups of these field names, and for any saved-state keys built from them.

The refresh methods on PagerAdapter are public, and PagerAdapter is a public static nested class. Callers outside MainActivity, such as the fragments themselves or other screens, probably exist or could, and each of them needs a look and an update in the same change. The TabHelper's constructor tag "main" and the group ids passed around are left alone. Renaming a field does not touch any persisted state keyed by that tag.

For tests, the existing main screen test already covers the path that matters. It steps the month, grabs the helper through reflection, switches it to group 5 and checks the year title and totals. Once the reflected name is updated, that test should pass unchanged, which shows the helper is still reachable and still drives the same output. A test that refreshes while a fragment is absent and then restores it would be worth having too. It would pin that the pending reload and list refresh still replay once under their new names.